The ListOfChoices dialog stores the chosen item with a redundant cast to Object in two places. It adds noise and draws compiler and linter warnings. The code should read plainly and compile cleanly, with the dialog's behaviour left exactly as it is.

Both the Ok action's actionPerformed and the key listener's Enter branch in keyPressed assign list.getSelectedValue() to result with an explicit (Object) cast. The cast does nothing: result probably has type Object, so the value can go in directly. Removing the cast changes nothing at runtime. The dialog still hides and disposes, and the Enter path still consumes the event. I am keeping the assignment as it is rather than introducing a typed list or a generic result. That would reach the callers and is more than a warning cleanup calls for.

The same kind of cast cleanup belongs in TaskManager, where iter.next() is cast to Object, and in IndentationBuffer, where char literals are cast to char. Those go alongside this one. No new test is needed. Compiling cleanly is the check. An existing dialog test, if there is one, should still get back the selected value from both Ok and Enter, and null when nothing is selected.